The geofence silence-hours mapper relies on a helper from `collections.CollectionsUtils` only to copy the interval list into an `ArrayList`. That dependency is unnecessary. The mapping should produce the same `GeofenceSilenceHours` result using only the standard Java library.

The mapper walks the days of the week. For each one it adds a `GeofenceSilenceHoursInterval` built from the matching interval DTO, or null when there is none. It then passes `CollectionsUtils.toArrayList(intervalList)` along with `isInsideHours()` into the `GeofenceSilenceHours` constructor. The only work that utility does here is copy the collection into an `ArrayList`. The JDK copy constructor does that directly and keeps nulls and order, so the per-weekday slots stay in place. I replace the `collections.CollectionsUtils` import with `java.util.ArrayList` and call `new ArrayList<>(intervalList)`.

I should check whether `CollectionsUtils.toArrayList` did anything besides copy, such as filtering nulls or returning an unmodifiable view. If it did, behavior would change, so that still needs a look. Related mappers are also being moved from one helper import to another. A test should pin down that a DTO with some missing weekdays yields an interval list of the same length with nulls at those positions, and that the inside-hours flag is carried over.